The clean-screen tests wait by polling the list until it looks right, which makes them timing-dependent. Several screens scan more than once (on create and again on resume), so a check can pass on one scan's result while another scan is still running and later replaces the list. The big-file test already has to hunt for its video row by name to work around this. I want each test to wait until every scan or clean the screen has started has finished and its results are on screen, and then assert the exact list. Tests should be deterministic and fail clearly.

Right now every step in these tests goes through waitUntil, which keeps checking a condition until it holds or times out. That only tells me the condition was true at one moment. On the screens that scan on create and again on resume, the list can match briefly while a second scan is still working, and then change. The big-file test shows the cost: the comment says either scan may land last, so it searches the adapter for "big.mp4" and waits for a view holder at that position instead of simply clicking the first row. Other checks are loose, like only checking the size is 3 or that the list is not empty, because an exact check might be raced.

What I want is a quiescence wait: run the main looper and block until no background work the screen started is still alive, then make plain assertions on the final state. The screens appear to do their work two ways: raw threads, and coroutines in the activity's lifecycleScope. So busy(screen) looks for either. For threads, I take a snapshot of all live threads in start() before building the activity, and later count as busy any new thread whose name starts with "Thread-", which is the default name for threads created without one. That prefix keeps Robolectric's own threads and dispatcher pool workers out. For coroutines, I cast the activity to LifecycleOwner and check the lifecycleScope job's children for any still active. The cast assumes these screens are ComponentActivity subclasses, which I believe they all are; it still needs a look.

The settle loop samples busy before idling the main looper for 50 ms and again after. It returns only when both samples are null. Sampling before matters: a worker that finishes during the idle still posted its result to the main thread, and the earlier sample forces one more idle pass so that post runs before I assert. If something is still busy I join the thread for up to 50 ms, or sleep 10 ms for a coroutine, and loop, with a 30 second deadline that reports what was still running. Idling the looper can also start new work, such as a rescan after a delete, and the loop catches that on the next pass.

I am not just making the waitUntil conditions stricter, because that still samples one moment and cannot tell a final list from an intermediate one. Fixed sleeps would be slow and still flaky. Hooks inside the activities would mean changing production code for tests. Watching threads and the lifecycle scope needs nothing from the screens. waitUntil may still be used elsewhere in the file, so I leave it alone.

There are edge cases. Work launched outside lifecycleScope, in another scope or on a named thread, would not be seen, so I should check the scan and clean code paths use one of the two covered forms. threadsBefore is replaced on every start(), so a test that opens a second screen only tracks threads started after that point. A thread the test itself creates with a default name after start() would also keep settle waiting.

Every former waitUntil step except the video-row one becomes settle, and all but the first apk one are followed by an exact assertion: album rows before and after delete, similar-image groups as a list of path sets, screenshot order before and after sorting and deleting, apk and big-file lists, and the counts in cleanTwoThenPickOne. The big-file test can click row 0 directly after the sort. These exact checks are what make the tests meaningful.